When the payment history comes back empty, for example right after everything is settled, the booking list still shows the rows from before, even though the empty-list message appears. The list should clear, so users do not see stale transactions.

In the branch where getHistoryItemsOrder() is null or empty, the fragment hands mRecyclerAdapter a freshly constructed BookingTransaction and then calls notifyDataSetChanged. The old rows stay on screen. The likely cause is that a new BookingTransaction has a null order list, and the adapter's updateList probably skips or ignores a null list, so it keeps the previous data. I still need to check updateList to confirm this. I could change the adapter to treat null as empty. Setting an explicit empty ArrayList on the object I pass in is narrower, though, and it leaves other callers of updateList alone. The null-versus-empty handling elsewhere in the adapter still needs a look.

The settle flow is the case to pin down. The existing test calls onPaymentSuccess, waits for the amount to read ₹0, and checks that btn_pay is gone. It should also assert that the booking_list RecyclerView's adapter reports zero items afterwards, which catches any rows carried over from before.